Several views and activities build layout params from bare numbers such as -1 and -2, and comments have to explain what those numbers mean. Readers should see the intended sizing directly, using Android's named MATCH_PARENT and WRAP_CONTENT constants, with no change in behaviour.

In IntroducesCollapseClickListener the collapse handler shows seeMoreContainer and then caps halfLayout at 450dp with new LinearLayout.LayoutParams(-1, ScreenUtils.dip2px(450f)). The -1 stands for MATCH_PARENT, but nothing at that line says so. The expand listener in the sibling class, BannerView and AboutMeActivity all explain their literals in comments. AllRegionTabView and AutoNewLineLayout use bare literals with no explanation at all. I am switching each literal to the matching LayoutParams constant, LinearLayout.LayoutParams.MATCH_PARENT here. The constants have the same values, so runtime behaviour does not change.

The fixed 450dp height and the comment about goTop running after the new height is set both stay as they are. In the other files I drop only the parts of comments that decoded -1 and -2 and keep the rest, such as the note that expanding removes the 450dp cap. No test is needed. A quick check on a device should show that collapsing and expanding look the same as before.